Coroutine launches in the voice listener service, and in related callbacks and the model downloader, go through unclear helpers (`nd0.M`, `KotlinHelpers.launch`). These take trailing integer arguments whose meaning is not obvious. Anyone reading a call cannot easily tell which dispatcher or start mode a coroutine gets. That makes these paths hard to review or change with confidence. I want each of these sites to launch its coroutine through the standard kotlinx.coroutines launch, with the context and start mode written out. Runtime behaviour must not change: the same coroutines run on the same dispatchers and start immediately, as they do today.

Right now `onCreate` in `VoiceListenerService` starts `AudioCoroutine` with `nd0.M(this.scope, Dispatchers.getIO(), 0, block, 2)`. It then starts five `RoutineCoroutine` instances (indexes 0 to 4) with `nd0.M(this.scope, null, 0, block, 3)`. The command handler starts `SuspendTaskCoroutine(9, ...)` the same way as `AudioCoroutine`, on IO, both when `dialogState` is `AwaitingPlaceName` and in the fallback branch. `LocationCallbackTask` launches `SuspendTaskCoroutine(0, ...)` on IO through the same helper. `ModelDownloader` uses a different helper, `KotlinHelpers.launch(scope, null, 4, block, 1)`, for its two `ModelTask` jobs.

The trailing integer looks like a defaults bitmask. When a dispatcher is passed the mask is 2, and when the context is null it is 3. That suggests the start argument, and in the second case also the context, fall back to the defaults: `CoroutineStart.DEFAULT` and `EmptyCoroutineContext`. That is exactly how `BuildersKt.launch` behaves when those arguments are left out.

So I will call `BuildersKt.launch` directly with the values written out. The IO sites get `Dispatchers.getIO()` plus `CoroutineStart.DEFAULT`. The null-context sites get `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. I am choosing this over writing a small, better-named wrapper. A wrapper would keep a layer of indirection and another place to get the defaults wrong, and from Java there is no default-argument sugar to hide anyway. With the explicit arguments, each call site says everything about how the coroutine starts.

The main edge case is making sure the empty context really means "inherit the scope's dispatcher". `launch` merges the given context into the scope's context, so `EmptyCoroutineContext` keeps whatever `this.scope` already carries. That should match what the null plus mask 3 path produced, though I still want to check the `nd0.M` body to confirm the mask bits map as I think.

`ModelDownloader` needs more care. Its mask is 1, which would default only the context, and it passes 4 in the start position, which is unclear. Before I replace that with `CoroutineStart.DEFAULT`, I need to read `KotlinHelpers.launch` and confirm the resulting start mode really is DEFAULT, so the model tasks still begin right away rather than lazily. Only the second job is returned there, and that shape stays the same.

Beyond these call sites, I need the new imports (`BuildersKt`, `CoroutineStart`, and `EmptyCoroutineContext` where the context is empty). Other files that call `nd0.M` or `KotlinHelpers.launch` should get the same treatment so nothing still depends on the magic masks. Once no callers remain, the helpers may be removable, which still needs a look.

A test should check that the coroutines launched in `onCreate` are active right after creation, without anyone having to start them. It should also check that the IO-launched tasks actually run off the main thread. For `ModelDownloader`, a test should confirm that both model tasks run and that the returned job belongs to the second one. With a test dispatcher injected through the scope, the five routine coroutines should be seen running on that dispatcher, which confirms that the empty context inherits it.